The suspend lambda classes are split between two base classes, SuspendLambdaBase and ContinuationLambda, and they disagree on whether the completion passed to create may be null. All of these lambdas should share one base class with a single create contract, so that the classes stay consistent and a null completion is accepted the same way in each.

ScrollToTopEffect2 extends SuspendLambdaBase, and its create override takes a non-null Continuation<*>. Its own constructor already accepts a nullable continuation. Other lambdas use the same old base. CastComposeCoroutine uses ContinuationLambda instead and declares create with a nullable Continuation<Any?>?. Because of this drift, each class matches a slightly different signature. I am moving every lambda onto one base, CoroutineBody, whose create takes a nullable completion, Continuation<*>?. Widening the parameter type is cleaner than forcing the classes that pass nullable continuations to add non-null checks.

For this class the change is limited to the superclass and the create parameter type. Its body, the variant-to-copyVariant mapping where anything outside 0..3 becomes 4, and the label handling should stay as they are. Every subclass has to move together, including the arity-1 create overloads. Otherwise some override will no longer match the new base. A test should confirm that create still copies variants correctly, for example that 7 becomes 4, and that it accepts a null completion.